The parser that reads the touch response keeps its RadioTycoon model in a field called `item`, and its constructor Javadoc calls it an "Item". That misleads readers, because the parsers also deal with real `Item` objects. The naming should say plainly that it is the game model.

TouchParser takes a RadioTycoon in its constructor and stores it in a field named `item`. When the locale element has a non-empty body, the end callback calls `item.setGameLocale(Tools.getLocale(body))`. Nothing is wrong with how it behaves. The problem is the name: `item` suggests the `Item` type that the item-list parsing code produces, and the Javadoc repeats that by calling the argument an "Item to receive parsed data". I am renaming the field and the constructor parameter to `radioTycoon` and changing the Javadoc to call it the model.

This is part of a wider naming cleanup in the parsers. ItemListParser is getting `getItemClassList` renamed to `getItemList`, and the locals `ri` and `itemClassList` get clearer names. Because the field is private, only TouchParser's own references need updating. Callers still pass the RadioTycoon positionally, so nothing changes for them. The empty-body check and the locale setting stay as they are, and no new test is needed. Existing parsing tests should still pass without changes.